The settings screen spells out its preference file name and several preference keys as raw string literals. These are the file "com.brivetro.watchsquarelite" and the keys "pref_text_dialog", "pref_text_up" and "pref_text_down". The watch face code that reads the same values probably has to repeat those strings. A typo on either side would quietly break the custom text lines. I want the settings activity to refer to these names from one shared place, so the file name and keys stay consistent across the project. The behavior and the stored data must not change.

Right now ClassicWatchSSettings hardcodes everything. It points the PreferenceManager at the "com.brivetro.watchsquarelite" file before inflating R.xml.settings. It looks up "pref_text_dialog" with findPreference. In the text dialog it reads "pref_text_up" and "pref_text_down" with fallbacks to the logo title and summary strings, and then writes them back with a single commit. If any of these names drifts from what the XML or the consuming watch face uses, nothing fails at compile time. The dialog preference would come back null and crash, or the text would never show up.

I'm pointing all of these at the constants on RR.Preferences: PREFERENCES, PREF_TEXT_DIALOG, PREF_TEXT_UP and PREF_TEXT_DOWN. No other code file changes, so I need to confirm that RR.Preferences already exists with these members. Their values must be exactly the current literals. Otherwise users lose their saved text, or findPreference returns null because the key no longer matches the one in settings.xml. The XML can't use Java constants, so its keys stay as they are, and the constant values have to match them character for character. I'm not touching the order of setSharedPreferencesName before addPreferencesFromResource, the listener registration, the fallbacks, or the commit.

A test should check that opening the dialog shows the previously stored up and down text, or the logo fallbacks when nothing is set. It should also check that saving writes both values into the same named preference file the watch face reads. A simple assertion that each RR.Preferences constant equals its old literal would catch any drift that silently orphans existing data.